The starred-jobs test only covers a single star, so nothing checks that the list pages past its first batch or that deleting one entry leaves the others. We want the test to pin down load-more on the starred list and delete-one behaviour against the fake server.

Today the test stars job 4, opens StaringJobsActivity, waits for "货车司机", deletes the entry and expects no job_stars rows left for job 4. With one row, the list never needs a second page, and "zero left" cannot tell a correct delete from one that wipes every star of that job. I plan to copy the last job_stars record ten times in server.state, giving eleven rows for job 4. The first page probably holds ten of them. I then call onLoadMore on the activity and wait until mBinderAdapter.getData() reaches 11. After one delete, the count should be 10.

This means holding the started activity as StaringJobsActivity rather than Activity. I still need to check that onLoadMore and mBinderAdapter can be reached from the test. Seeding the state directly is simpler than starring jobs through the UI ten times. The same idea applies to the company resume library: pad resumes so the list shows 20 rows, load more, and expect 21.